The test classes label their Javadoc and section comments with job numbers such as "J1-J4", "J2 first-run guide" and "J24-J30". Those numbers refer to a numbering scheme that lives nowhere in the project, so a reader cannot tell what they mean. Strip the job numbers from the comments in StartJobsTest and its sibling test classes. Leave the plain descriptions so that each comment still says what its tests cover.

StartJobsTest opens with a Javadoc that reads "J1-J4:", followed by a list of the areas it covers. Its four section dividers are "J1 start up and restore the session", "J2 first-run guide", "J3 privacy page" and "J4 main tabs and the cart badge". The numbers add nothing that the words after them don't already say. They also tie the file to an outside list that a maintainer would have to go and find. The other suites do the same thing, and the numbering is ragged: AccountJobsTest puts J47 among J31–J45. The fix is to drop the label and keep the description. That means removing the colon after "J1-J4" and capitalising the first word that is left, as in "Start-up and session restore…".

Renumbering, or adding a key that explains the labels, would keep the dependency on the outside list, so simply deleting the labels is the better choice. The change touches only comments. No test name, assertion or annotation changes, so behaviour cannot shift, and the useful check is that the suites still compile and pass. The sibling classes are ListJobsTest, CartJobsTest, ProductJobsTest, OrderJobsTest, AccountJobsTest and BrowseJobsTest. They get the same treatment so that no numbered labels remain anywhere. BrowseJobsTest uses inline "J5:" comments rather than section dividers, so those need the same edit.